Rotating the screen while answering the nutritionist questions crashes the app. When the system recreates the question pages, it cannot rebuild a QuestionFragment (or its answer fragments), because they only take their question and answer callback through the constructor. The user should be able to rotate mid-questionnaire and keep answering the remaining questions normally.

Right now QuestionFragment takes its Question and its onQuestionAnswered callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the saved fragment reflectively with an empty constructor, and that fails. The answer fragments, EditableAnswerFragment and CheckableAnswerFragment, have the same shape, as does the other QuestionFragment variant. I could put the question into arguments, but a lambda cannot go into a Bundle. So I'll add an empty primary constructor, keep a secondary constructor for the pager, and hold both values in lateinit fields. In onCreate, if question is not initialized, the fragment was restored by the system and has nothing to show. It removes itself via parentFragmentManager, and the pager probably builds that page again with a fresh instance. Its child answer fragment goes along with it. The lazy property that looks at the question only runs later, so it should not touch the uninitialized field.

The answer fragments need the same no-arg constructor so they can be instantiated. They are never used on their own after a restore. A UI test should answer one question, recreate the activity, land back on the questions screen, keep answering, and reach the state question.